When adding a locale entry fails, the tool only prints a stack trace to the console, so someone using the window gets no sign that anything went wrong. Failures should show up in the window's info label. Separately, the readers used to load the English and Chinese property files are never closed, so file handles leak each time an entry is added.

The action listener calls addLocaleInfo inside a try and catches Exception, but the catch only calls printStackTrace. From the GUI nothing visible happens on failure. The simple fix is to also write the exception's toString into l_info, which the listener can already reach, so the message appears where the user is looking. I keep the stack trace for console debugging.

In addLocaleInfo, enProps and cnProps are each loaded from a new FileReader that is never closed. Each click leaks two handles, and on some platforms open handles can block later writes to the same files. I wrap each load in a try-with-resources so the reader closes even if load throws. Closing the stream by hand after load would skip the close on an exception. Nothing else needs to change. A test should check that a failure puts the exception text into l_info and that both files can be written again after several adds.